When a player dies and respawns, the mod's per-player variables, such as the quantum beacon ID being changed, do not reliably come back on the client. Both the server and the client should still hold the same values after the respawn. Otherwise mod features that depend on those variables break after a death.

The player capability is stored per entity, so on respawn the game builds a fresh player object. The values on the old one survive only if something copies them across on the clone event and then sends them to the client again. I suspect one of those steps is missing or happens too early. The usual case is sending the sync packet before the new client-side player exists, so the values arrive and get dropped. The fix probably belongs in the variables class's clone and respawn handling, and that still needs a look.

The test should pin down the whole round trip. It sets QuantumBeaconChangingID on the server player's PlayerVariables, kills the player with lethal damage and ticks the host. It then asserts the player is alive and that the client player's capability reports the same value. Afterwards it clears the variable and teleports the player back to the overworld spawn so later tests start clean.